In the LAS well section export, the local variables in `toLAS` have misleading or meaningless names. The unit abbreviation is stored in a local called `NAME`, written like a constant, even though it is read fresh on every export. The two identification objects are called `id` and `id2`, so it is hard to tell which field comes from the sample's origin identification and which from the description's identification. Please rename these locals so the code says what it means. This is a readability change only, and the exported LAS output must stay exactly the same.

Inside `toLAS`, the method reads the current measurement unit's default abbreviation into a final local named `NAME`. It then builds `START_LINE`, `STOP_LINE`, `STEP_LINE` and `ELEVATION_LINE` from that local. The comment above it explains that the abbreviation is read at export time, so changing the unit between exports changes the unit column. The all-caps `NAME` looks like a class constant, which contradicts that comment and hides what the value is. It is not a name at all but a unit abbreviation.

The two identification locals are worse. `id` holds the described sample's `IOriginIdentification`, and `id2` holds the description's own `IDescriptionIdentification`. Further down the method, COMP, WELL and DATE come from `id2`, while FIELD, country, the geographical coordinate and datum come from `id`. With names that differ only by a digit, a reader has to scroll back to the declarations to know which source feeds each LAS header line. It is easy to pull a value from the wrong object without noticing. That confusion is the real reason to do this work.

I'll rename `NAME` to `unitAbbreviation`, `id` to `originIdentification`, and `id2` to `descriptionIdentification`, matching their types and what they hold. I'm choosing plain renames over something more ambitious. One option would be extracting the line-building into helpers per identification source. Another would be turning `START_LINE` and its siblings into locals, since they are reassigned on each call despite their constant-style names. Both would change structure and invite behaviour drift in a method whose output format matters. Those uppercase fields are assigned here, but they are probably declared and possibly read elsewhere in the class, which I still need to check before touching them, so they stay as they are. `coord`, `country` and `datum` are already clear enough.

Every use has to be updated together. That covers the four line-template assignments, the COMP, WELL, FIELD and DATE appends, and the `getCountry`, `getGeographicalCoordinate` and `getDatum` calls. Since these are method locals, nothing outside `toLAS` can reference them, so no other file needs changes. I'll keep the existing comments as they are, because they describe behaviour that doesn't change. That includes the unchecked dereferences, the `get(0)` on the description users list, the -999.25 null handling and the per-call `SimpleDateFormat`. The stray double semicolons on some append lines are harmless, and I'll leave them alone to keep the change minimal.

There is no new edge case to handle, because nothing about control flow, null handling or formatting changes. The only risk is a missed or swapped reference. The most dangerous slip would be writing `descriptionIdentification` where `originIdentification` belongs, for example on the FIELD line, which reads the basin name from the origin. That would fail to compile only if the method doesn't exist on the other type, so I need to review it by eye rather than trust the compiler.

A test should pin the exact output of `toLAS` for a fully populated description. That means top and bottom measures, a user list with one user, a name, a basin, a country, a creation date, coordinates and a datum, all compared line by line. A second case should cover the null country, coordinate values and datum, checking that -999.25 appears. A third should switch the current measurement unit between two exports and confirm the unit column of STRT, STOP, STEP and ELEV follows it. If such tests already exist, running them unchanged is the check I want.